SearchOfficeActivity has small readability problems. The miles label is kept in a local variable that exists only to attach a click listener. The geocoding helper getLatLng names its result p1, which says nothing about what it holds. Tidy both so the code reads clearly, with no change in behaviour.

Right now the setup code looks up R.id.tv_miles, stores it in an AppCompatTextView local named tv, and immediately sets a click listener that calls showListPopup. The local is used for nothing else in that block, so I can call setOnClickListener on the result of findViewById directly. setOnClickListener is defined on View, so no cast or typed variable is needed. If AppCompatTextView is now unused elsewhere in the file, its import can probably be dropped; that needs a check.

In getLatLng, the result variable p1 starts as null, is set from the first Address's latitude and longitude, and is returned. The name is opaque, so I'll rename it to latLng. All the flow stays as it is: the IOException path still returns null, and the branches that return before the assignment are untouched. This is a pure refactor. A test or manual check only needs to confirm that tapping the miles label still opens the popup and that an address still resolves to the same coordinates.